The sub-broker screen's response handler is still written against the app's own network wrapper types (a call, callback and result trio) rather than the HTTP client library's callback, call and response types. The other network callbacks are being moved onto that library, and this one blocks retiring the wrapper. It should plug straight into the library's callback API. Every status branch must behave as it does today: 200, 401, 422, other codes and failures. The user profile must still be saved under "user_profile" before its fields are read.

Right now the handler implements ApiCallback, and onResponse takes an ApiCall and an ApiResult. It reads the status from the field result.rawResponse.code, the success payload from result.body, and the error payload from result.errorBody. It then switches on variant. Variant 0 handles broker details: 200, 422, or anything else. Variant 1 handles the OTP requirement: 200, 401, 422, or anything else. Variant 2 loads the user profile through handleErrorResponse, and any other value loads the permissions list. onFailure takes an ApiCall. All of the field access is tied to the wrapper's shape, so the class cannot be handed to the library's enqueue as it is.

The other callbacks are being moved in the same way: ResponseCallback9, WithdrawDepositCallback and DepositChannelCallback now implement retrofit2.Callback and read raw().code(), body() and errorBody(). I'll do the same here. I won't keep an adapter that turns retrofit2.Response into ApiResult, because that would leave two response shapes in the codebase and keep the wrapper alive. I'll use the raw Callback and Response types rather than a generic parameter. One class serves several endpoints whose bodies differ: a ResponseBody in variants 0 and 1, UserDetailsResponse in variant 2, and a List for permissions. A single type argument can't describe all of them, so the casts on body() stay where they are.

The mechanical part is swapping each field read for the matching accessor call and changing both method signatures. The control flow and the message handling stay the same. I need to watch the ordering that the comments describe. isBrokerStatusFetched is set before parsing on a 200. isPermissionsFetched is set for every status code. In variant 2, both 200 and 201 count as success, and the profile is stored before userDetails is read. errorBody() is only turned into a string once per branch. That matters because the stream can be consumed only once, so I mustn't add a second read. The null check on body() in variant 2 and the Objects.requireNonNull on the permissions list stay. In variant 2, handleErrorResponse still receives errorBody() even on a success code. That was already true with the field, so nothing changes there.

One piece isn't purely mechanical. The profile was stored with AuthHelper.store(result.body, sessionStore, "user_profile"), and it will now go through UiUtils.INSTANCE.saveAsJson with the same value, store and key. I still need to check that saveAsJson writes the same serialized form that the readers of "user_profile" expect. Otherwise profiles written before this change might no longer load.

Beyond this file, whoever enqueues these requests for SubBrokerActivity has to pass this callback to a retrofit2 Call. Those call sites need a look. Once nothing references network.ApiCall, ApiCallback or ApiResult any more, the wrapper can be removed, along with AuthHelper.store if it has no other users.

A test should build a retrofit2.Response for each variant and cover 200, 422, 401 in variant 1, an unlisted code, and 201 in variant 2. It should check that the right snackbar or dialog is chosen. It should confirm that isBrokerStatusFetched becomes true on 200 even when the body reports a non-success status, and that isPermissionsFetched becomes true on every code. It should verify that "user_profile" is written before userDetails is used, and that the loader is hidden in each path, including onFailure.